Submitting product additional info from the add-product-details screen can deliver its success or error result off the Android main thread. The callbacks touch the view, so they can crash or misbehave. Results should always arrive on the main thread, matching the other shopping presenters.

In AddProductDetailsPresenter, the submit flow calls view.showProgress() and then subscribes straight to shoppingRepository.submitProductAdditionalInfos(...). The success and error lambdas update the view, but nothing in the presenter says which thread they run on. The repository probably no longer delivers on the main thread, or never promised to. So the fix belongs at the point of subscription: call observeOn(AndroidSchedulers.mainThread()) just before subscribe and import AndroidSchedulers.

The same gap exists in the other shopping presenters: orders, order detail, checkout, cart, address, bottom-sheet products, and game product. Each gets the same observeOn. In the flatMap chains, it has to go after the last operator so the final result lands on the main thread. Moving main-thread delivery back into the repository is another option, but it would tie data code to Android and change the contract for every caller, so I keep it in the presenters. A test should run with test schedulers and check that both the success and error paths reach the view, including hiding progress.